The signed-in user's playlists are handled in two places that disagree. The session object that DjRepository uses loads playlists through user-info and sends deletes and renames straight to the server. Meanwhile the playlist cache keeps its own copy and queues its edits for the sync worker. A playlist deleted through the repository stays in the cache, and the delete fails outright offline. I want one playlist store behind the repository. Edits should show up at once and reach the server through the existing queue. The user, Premium state and saved playlist JSON should keep working as before.

Today UserSessionManager is a separate class built from ApiService, AuthProvider and SessionPrefs. It exposes userFlow, a premiumFlow it refreshes from isPremium(), and a cachedPlaylists state. loadPlaylists fetches user-info with the auth token, then stores the list in that state and as JSON under a preferences key. deletePlaylist and renamePlaylist go through a private mutate helper that calls the server directly and returns the PlaylistMutationResponse. PlaylistCache already owns the Room-backed copy, the mutation queue and the mutationLock that serialise edits. So the repository's edits bypass everything PlaylistCache does, and that split is the cause of the disagreement.

I could teach UserSessionManager to call into PlaylistCache, but that keeps two objects with two states for one list. Instead I move the session surface onto PlaylistCache itself and make UserSessionManager a typealias for it. DjRepository and its callers then keep compiling against the same name, and the graph hands the repository the playlist cache. parseCachedPlaylists stays where it is, since it only reads the saved JSON. PlaylistCache needs sessionPrefs as a private val now, because its methods read and write the preferences.

loadPlaylists goes through PlaylistCacheLoader(this, true).load(), which returns a Result. I wrap it in runCatching and fold a thrown exception into a failure, so a crash in the loader cannot escape. On success it sets cachedPlaylists and writes the JSON with jsonConverter. The saved JSON is still parsed with Gson by parseCachedPlaylists, so I need to check that JsonConverter's output round-trips through that parser. A failure leaves the old cached list untouched. deletePlaylist runs DeletePlaylistCoroutine under mutationLock and returns the updated list rather than a server response. createPlaylist runs PlaylistCreateTask the same way. Since the delete return type changes, ApiService2.deletePlaylist becomes Result<List<Playlist>>, and every implementation and caller of it needs a look. Rename has no queued mutation kind, so it still goes straight to add-playlist with the existing id. It fails when there is no stored key, and on success it takes the returned playlists into cachedPlaylists. It probably also wants a queued kind later, but that is beyond this step.

The old session's other duties need homes too. Tracks by id and track events need endpoints on PlaylistApi (app/tracks and app/track-event). replacePlaylists keeps the order of the list it is given. Any track the server does not return stays as it was. When nobody is signed in it sends an empty key. The interfaces declare no endpoint for subscriptions or the notification setting. Those calls return an UnsupportedOperationException failure instead of pretending to succeed; callers showing these settings need checking.

Other edge cases: clear() must reset cachedPlaylists to null and premium to false, and remove the preference key, so a sign-out leaves nothing behind. refresh() only re-reads Premium. fetchPlaylist reloads everything and fails with "Плейлист не найден" when the id is missing. The lock matters because the sync worker may be draining the queue while a user edit arrives.

In the test graph, the repository gets the session built by playlistCache(...), and that same instance is installed as PlaylistSyncWorker.cacheProvider. close() must unset the provider. Tests should pin down several things. After a delete, the returned list already lacks the playlist and a sync run sends it. A failed load keeps the previous cachedPlaylists. Saved JSON parses back through parseCachedPlaylists. clear() empties state and preferences. Rename updates the cached list from the server's reply. The subscription and notification calls fail.